Several of our Robolectric activity tests each carry their own private copies of the same small helpers. They read a TextView's text, build the result intent a friend picker returns, flatten a members grid into names and add/delete markers, and wait for a list to show a given number of rows. The copies are nearly identical and drift a little from file to file. New tests for member grids and document lists keep needing them too. I want these helpers to live once in the shared test base class, so every activity test can use them and they stay consistent.

Right now each test class defines what it needs privately. ProjectDetailActivityTest and TeamDetailActivityTest each have a `text(Activity, int)`, a `chosen(...)` that wraps user ids into `User` objects under the "friends" extra, and a grid-walking loop inside `members(...)`. DocumentListActivityTest and EnterpriseDocumentListActivityTest each have a `text(View, int)` and a `rows(ListView, int)`. Nothing is wrong with any one copy. The problem is the duplication: four files with the same logic, and every new test pasting it again.

I'll move them into AppTestBase as protected static methods. `text` becomes two overloads, one taking an Activity and one taking a View. Activity is not a View, so calls stay unambiguous. `chosen` keeps its varargs of `Map<String, Object>`. Because that is a generic varargs parameter on a static method, I'll mark it `@SafeVarargs` so callers don't get heap-pollution warnings. For the grid, the base method takes a GridView rather than a specific activity. Each test keeps its own tiny `members(screen)` overload that finds the right grid id and delegates, because the grid id differs per screen. A subclass static method with a different parameter type only overloads the inherited one, so both resolve fine. I'll call the list helper `rowViews` instead of `rows`, a more descriptive name and less likely to collide with a local helper named `rows` in some other test. The document tests' call sites need renaming to match.

The behavior must not change. `members` still emits "+" plus the operate type for cells whose user id is null, and the user's name otherwise. `rowViews` still waits until the adapter exists and its count, minus header and footer views, equals the requested count exactly. It then builds views starting after the headers. The imports for GridView, ListView, TextView, ArrayList, List, UUID and User move into the base class. The now-unused ones come out of the individual tests.

There is nothing new to test. The existing project, team and document-list tests, which now use the shared helpers, should pass exactly as before. That is what pins the move down. Other test files may carry similar private copies, and they are worth a look for the same cleanup.